In the video thumbnail code of AddNetShopHouseActivity, the compressed thumbnail bitmap is stored in a variable called `file`, while the next line produces the real `File f`. The name misleads readers about the type. Please give it a clear name without changing behaviour.

When a video is added, the code gets a thumbnail with `getVideoThumb(videoPath)` and shrinks it with `compressImage(thumb, 1024)`. The result is a `Bitmap`, but it is kept in a local named `file`. That bitmap goes straight into `saveImage`, which returns the real `File f` that is later stored with the video data. Having `file` as a Bitmap next to `f` as a File makes it easy to pass the wrong one or to think the image is already on disk.

I will rename the local to `compressedThumb`, so it reads as the compressed form of `thumb`. This is a pure rename, limited to its declaration and its one use as the argument to `saveImage`. Nothing else in the project depends on a method-local name. The calls and their arguments stay the same, so no new test is needed. A build and a quick check that the video thumbnail still saves is enough.